When several service modules belong to the same application, whether each one is included and whether it starts eagerly or lazily is decided from the first module's logical id, not its own. A later module's "sn.<logical-id>.start" and "sn.<logical-id>.lazy" properties are ignored, so it gets whatever applies to the first module. Each module should be included and started according to its own logical id. Separately, locations in the "contextConfigLocation" init parameter should resolve against the web application's root, as a servlet-based application expects, not through a plain resource loader.

In the listener, the first module seen for an application builds a PreStartupConfigurationManager, and every later module of that application reuses it through the ApplicationDeployment. Then mustIncludeService and mustStartService each read the logical id from that manager by calling getServiceLogicalId(). The manager was built for the first module, so that call probably always returns the first module's id. The property lookups ("sn.<id>.start" for inclusion, "sn.<id>.lazy" with the container-wide default for startup) therefore use the wrong key for every module after the first. A second module marked to be dropped, or marked non-lazy, gets the first module's behaviour instead.

The fix is to pass the module's own logical id, moduleMetadata.getServiceLogicalId(), into both methods and stop asking the shared manager for it. I could instead build a manager per module. But the comment states that sharing one manager per application is intended, and the property keys are already namespaced by logical id. One shared source of properties is fine as long as the key comes from the module being decided. I'll update the comment above the manager construction to say the shared manager is read under each module's own id. I'll also add an @param logicalId to both javadocs. Their "@see ConfigurationManager#getServiceLogicalId()" is probably no longer accurate and needs a look.

The second problem is in how config locations are resolved. The ServletContextResourcePatternResolver is built around a new DefaultResourceLoader, so unprefixed paths such as "/WEB-INF/..." probably fall back to classpath resolution rather than the web application root. The servlet context is already in hand, so I'll build the resolver from servletContext directly. The DefaultResourceLoader import then goes away. Explicit "classpath:" locations should behave as before, but that is worth confirming.

There are some edge cases. For the first module of an application, the module id and the manager's id are presumably the same, so its behaviour should not change. I need to check that moduleMetadata.getServiceLogicalId() is always set at this point. The shared manager was built from the first module's metadata, so a missing id there would now surface as a lookup under "sn.null". Any other callers of the two private methods need updating; they are private, so the search is confined to this class. Code elsewhere that may rely on the manager's getServiceLogicalId() for per-module decisions also needs a look. The new dispatcher servlet matches modules by getLogicalId() from the request path, so per-module decisions have to line up with the module's real id.

A test should deploy two modules under one application name. Set "sn.<second>.start=false" and leave the first unset, then assert that the first is included and the second is skipped. A symmetric case should set "sn.<second>.lazy" against the container default and check that only the second module's start flag changes. For resolution, a context config location under "/WEB-INF/" should load from the servlet context's resources.